The shared Robolectric test helper in the home package is called AreaKit. Tests for SMS, mail, board, customer, design and home screens all use it, and the name no longer says what it is for. It should be renamed to match the home module, and every test that uses it should keep compiling and passing.

Right now every test in the home tree statically imports com.mobile.cloudcubic.home.AreaKit.* to get helpers like app(), fromHome, waitShows and next. Some tests also call the class by its fully qualified name. In SmsServicesTest, fromHome(int) builds SmsHomeActivity through com.mobile.cloudcubic.home.AreaKit.fromHome("短信平台"). The design tests write com.mobile.cloudcubic.home.AreaKit.answer, probably because a local answer method shadows the static import. Its Javadoc already says it serves the customer, SMS, mail and analysis screens, so "Area" is vague. I'm renaming it to HomeKit after its package and moving the file to match.

A plain rename is enough, since Java needs the file name to match the class. Keeping AreaKit as a deprecated alias would only leave two names behind. The qualified calls must change along with the static imports, or they break at compile time. This one file needs both edits. Every file outside the samples still needs a search for AreaKit. Behaviour stays the same, so the existing tests compiling and passing is the check.